The password screen in the login flow sets and clears field errors through an unclear method name, `l1`, on the password input layout. It should use the standard error-setting call so the intent is readable and consistent with the other sign-up and login screens.

Right now `LoginInputPasswordFragment` calls `mPasswordInputLayout.l1(...)` in two methods. One is the `afterTextChanged` watcher, which passes null to clear the error while the user types. The other is `showError`, which passes `error.getError()` when it is non-empty and otherwise `error.getMessage()`. The name `l1` says nothing about what it does. On a `TextInputLayout`, the method that takes a message or null is `setError`, so I switch all three call sites to `setError` and leave the arguments and the fallback logic as they are.

The same renaming runs through `NamePasswordFragment`, `InputEmailFragment` and the dialog calls in `PersonalInfoFragment`, so this file is one part of a wider pass. I keep it a plain rename with no added helper, and behaviour should not change. A test should check three things: typing clears the error, an `ApiError` with a non-empty error string shows that string, and an empty or null error string falls back to the message. Any remaining `l1` callers elsewhere in the project still need a look.